The composable lambda that dispatches on an index has no body for index 12. It handles neighbouring slots such as 10 and 14, but a lambda created for slot 12 does not produce the modifier it should.

Slot 12 should take the incoming modifier and return it extended with a draw block when all four conditions hold: a flag read from the composition, a check on the second capture, a check on the current text selection, and the first capture's value not being 16. If any condition fails, it should return the plain empty modifier.

The dispatch in `ComposeLambdaHolder` is a switch over the lambda's index. Each case either runs a small inline body or calls a private helper; case 14, for example, calls `renderVoiceStatus`. Right now there is no case 12. Whatever builds this holder with index 12 and four captures (an `ay2`, an `nf1`, a `z63` and a `bz1`) never reaches any body that uses them. That is the gap. It probably shows up as a missing selection decoration, not a crash, but I still need to check what the default path does.

I'll add case 12 as a one-line delegation to a private method, following the pattern of case 14. Inlining a body this size in the switch would make it harder to read. The method casts the captures and the modifier and opens an outer replace group. It then remembers a `p90` keyed on the boolean it consumes from `q40.y`, so the state is rebuilt with the current value whenever that boolean flips. The main condition combines four checks: the value read through `q40.u`, `secondCapture.b()`, `t73.c(thirdCapture.b)`, and `firstCapture.a` not equal to 16. Only when all four pass does it call `uu2.s` with the text, the selection range and a remembered `fg` callback. It then wraps `hs` through `l02.N` with a remembered `z2`.

The remember keys matter. The `fg` callback only closes over `enabledState`, so it is keyed on that. The `z2` draw block closes over `enabledState` and all four captures, so all five are keys. Otherwise a changed selection or capture could leave a stale draw block in place. The `changed` and `changedInstance` calls are combined with a non-short-circuit `|`, so every key is recorded on every pass.

Group balance is the main edge case. The outer group is always closed at the end. Each branch opens and closes its own inner group under a distinct key, including the else branch, which does nothing else. Without that, moving from the true branch to the false one would leave the composer's group structure inconsistent. The changed-flags argument is only null-checked and is not used to skip work, because the result has to be recomputed every time. The check against 16 compares `firstCapture.a` exactly; any other value allows the extension.

Beyond this file, I need to look at the places that create a holder with index 12, to confirm they pass the captures in the order the casts expect.

A test should pin down the following. The empty modifier companion is returned when any single condition fails, including `firstCapture.a` being 16. An extended modifier is returned when all four conditions hold. `uu2.s` is invoked only in the true branch. The `p90` is recreated when the `q40.y` value changes. The `z2` is rebuilt when any capture changes. Groups stay balanced when the result switches between the two branches.